The pipe calculator screen, like the other calculator and settings screens, casts the result of every view lookup to Spinner, Button, EditText or TextView by hand. With the current SDK these casts are redundant. They clutter the setup code and bring lint warnings. Drop them across these screens so the lookups read plainly, with no change to behaviour or layout.

In Pipe.addListenerOnButton the spinner, the two buttons, the three EditText fields (outerDiameterField, Length, Thickness) and the three TextViews (Result, Money, colorText) each come from findViewById with an explicit cast. On current API levels findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant noise that lint flags. I'm removing the casts and leaving the assignments, the IDs and their order alone. A helper or view binding would change how views are wired, and this cleanup is not meant to do that.

The edge case is a field whose declared type differs from the cast target. Inference then picks the declared type. The casts match the natural field types, but I should confirm the declarations of spin1, Calcu, back and the rest. UnEqualAngle, Plates, PipeID, RoundBar, PriceStorageMaterial and Settings get the same treatment, and RoundBar also loses its useless (double) casts on values that are already double. Nothing new needs a test. The existing behaviour should be checked by opening the screen and running a calculation, which should show the same weight and price text as before.